Popup fragments all share a base that fixes the binding type to the plain ViewDataBinding. Because of this, the episode chooser popup has to cast binding() to its concrete binding class every time it touches a view, which is noisy and easy to get wrong. I want popup subclasses to state their own binding type and use binding() directly, with no casts. While doing that, the episode callback's parameter should read as a position into vod_url, and the loop variable in the scroll-target search should be clearly named. Behaviour must stay exactly the same.

Today BasePopupFragment extends BaseFragment<BaseViewModel, ViewDataBinding>, so any subclass receives binding() typed only as ViewDataBinding. DramaFragment works around this by casting to FragmentMovieNumBinding before it reaches btnClose, recyclerView or tvTitle, once in each of five places. The cause is the base class, not the fragment. I will make BasePopupFragment generic over DB : ViewDataBinding and pass DB through to BaseFragment. DramaFragment then declares BasePopupFragment<FragmentMovieNumBinding>, and the casts go away. Another option is to keep the base fixed and add a typed accessor inside DramaFragment, but that only hides the cast and each popup would have to repeat it. A type parameter matches how other fragments already use BaseFragment, for example with FragmentMineBinding and FragmentDownNumBinding.

Other subclasses of BasePopupFragment will no longer compile until they supply a type argument. I need to find each one and give it its real binding class. Where an existing cast breaks because of this, that shows the cast was wrong. The layout stays R.layout.fragment_movie_num, so FragmentMovieNumBinding remains the correct type.

Renaming value to position in Listener.onEpisodeSelected matches the class comment, which says the argument is an index into vod_url. PlayActivity's anonymous listener overrides this method, so I will rename it there too. Kotlin only warns when an override's parameter name differs, but keeping the names consistent avoids confusion. In bindVideo, the loop variable called it reuses the usual lambda name, so I will call it episode. The search logic stays as it is: three episodes with the second checked gives 1, none checked gives the last index, and an empty list gives -1. A test should pin those three cases for the scrollToPosition target. It should also check that clicking an item reports the adapter position and that the close button calls onClose.